The APK updater's "download complete" notification no longer builds. It calls methods with unclear one-letter names (a, b, c, d, e) on the support library's NotificationCompat.Builder, and that builder does not offer them. The same kind of calls appear in the update activity's notification code. I want both to compile again and still post the same notice: title 医课室, text 医课室下载完成, a tap that opens the install intent, and auto-dismiss when tapped.

Today initNotification creates a NotificationCompat.Builder and chains calls like a((CharSequence) "医课室"), b(...), e(...), d(0), e(true), c(false), c(Notification.PRIORITY_MAX) and a(R.mipmap.ic_launcher). notifyDownloadComplete then posts notificationBuilder.c() under notificationId 100. None of these names exist on the support builder, which is the cause of the failure. Their meaning has to be read from the arguments: the CharSequence calls are title and text, the PendingIntent is the content intent, the long is the timestamp, and the booleans are auto-cancel and ongoing. I read d(0) as priority 0. The trailing int call I read as defaults, not priority. Its value, PRIORITY_MAX, is 2, the same as DEFAULT_VIBRATE, and the update activity passes a literal c(2) in that position too, so that is probably the intent. I also read the no-argument c() as build().

I'll move to the framework Notification.Builder with its named setters and drop the support import. That removes the dependency on a support class whose API this code doesn't match. Keeping NotificationCompat with renamed methods would also work, but the sibling activity's builder needs the same fix, and one approach for both is simpler. Some things still need a look. setPriority and build() need API 16, so the minSdk has to be checked. The no-channel Builder(Context) is deprecated from API 26, and on newer targets the notice may not show without a channel. A test should check that notifyDownloadComplete posts id 100 with the expected title, text, ticker, auto-cancel, vibrate defaults and the PendingIntent from createPendingIntent(16).